After the ending, if the player chooses to register their score, registering it or closing the score window leaves the ending stuck on the register step. It should move on to The End as it does for "no". A nearby comment about the Total line is also misleading and needs correcting.

In the update switch, PHASE_REGISTER_SCORE does nothing. The phase is left only through finishScoreRegistration() or the decide key with "no" selected. Once the score window has registered the score, or the player has closed it, nothing calls finishScoreRegistration(), so the ending hangs. Instead of having the window reach back into the event, I will poll it in this phase. When scoreFrame_ is non-null and scoreFrame_.isFinished() is true, I call finishScoreRegistration(). This keeps the phase change inside the event's own update, beside the other phase transitions. The null check covers the "no" path, where the test expects scoreFrame_ to be null. finishScoreRegistration() probably clears scoreFrame_, so the check should fire only once, but I still need to confirm that.

The comment in the item-score drawing says the Total is not the sum of the lines. The ending test expects score_ to equal the line totals (11700), so I will reword the comment to say the Total is their sum. The existing test covers the "no" path. A further test should show that a finished or closed score window moves the phase to The End.